SecurePageModule's install and page-writing methods use opaque parameter and local names. The asset manager is called doc and the install location nodeID. The page parameter is row. The page arguments live in objs, the image markup in sLevel, and a local retries copies a bean field. These names say nothing about what the values are and make the start-of-page and trailing-image logic hard to follow. The methods should read clearly with names matching their roles, consistent with the sibling modules, and their behaviour and output should stay exactly the same.

Right now onInstall(doc, nodeID) only forwards to super.onInstall and returns "NOF Secure Site". writePage(doc, row) builds an argument array from getPageArguments and copies bean.retries into a local. It tests that value against SecureBean.LEVEL_HIGH with a full-mask check to choose between the securepage and admin startOfPage property, then formats each listed tag with the arguments and sends it to pageWriter.setHTMLAtTopOfFile. Finally it wraps the module output in an HTML comment and appends an image tag after the closing marker when bean.enabled is true and bean.minLength is not -1. The logic is fine; the naming is the problem. sLevel holds image markup, not a level, and row is used as a page identifier.

I'll rename to am and fileArea in onInstall, matching the names I'm giving SignupModule so overrides read the same. In writePage, am and pageId replace doc and row, pageArgs replaces objs, and logoTag replaces sLevel, since its value comes from AssetProfiles.imageTag. The retries local is read exactly once, so I'll inline bean.retries into the mask test rather than invent a better name for it. That keeps the comparison identical, including the rule that every LEVEL_HIGH bit must be set. The comment that names sLevel has to be updated too, so it doesn't point at a variable that no longer exists.

Nothing outside this file needs to follow, because parameter names aren't part of the method signature. The other renames are cosmetic and done alongside. A regression test should render a page with retries having all LEVEL_HIGH bits set and another with only some set, and check the chosen tag list. It should also cover enabled with minLength -1 versus another value and confirm the HTML after the comment is unchanged.